Most calculators, GST included, fail to reject a zero amount or rate typed with decimals, such as "0.00". Only some spellings of zero reach the error toast. Any way of writing zero should be refused with the usual message rather than running the calculation.

In the GST calculation, NetAmount and GST are parsed into BigDecimal, and the guard compares NetAmount, TAPA and GST to Share.checkzero using equals. BigDecimal.equals compares scale as well as value. So "0.00" does not equal a checkzero of a different scale, and the zero check is skipped, even though the toast branches inside already use compareTo(BigDecimal.ZERO). The calculation then probably runs on a zero value. Switching the guard to compareTo(Share.checkzero) == 0 makes it ignore scale and agree with the inner branches. signum() would also work, but keeping Share.checkzero matches how the other calculators express the check.

The same equals pattern appears in the other calculators: fixed deposit, PPF, Kisan Vikas Patra, simple, compound and recurring interest, EMI, gratuity, pension and the rest. I apply the same change in each, flipping to != 0 where the guard is negated, and I update the comments that describe the old scale-sensitive behaviour. A test should enter "0", "0.0" and "0.00" for each field and expect the matching toast.